The feed selector can crash when its tab strip's horizontal scroll view is not present yet. This can happen during touch handling or when the select button's visibility is refreshed before the navigator has built its layout. In that case these paths should quietly do nothing instead of crashing, so the selector stays stable during setup.

Two places look up the magicindicator scroll_view on the navigator with findViewById: updateParentIntercept, which runs on touch, and updateSelectButtonVisibility. Each then immediately calls canScrollHorizontally on the result. findViewById returns null when the view is missing. That probably happens before the navigator has inflated its content, or after it is rebuilt. Kotlin then treats the platform-typed result as non-null and throws. When the strip doesn't exist yet there is nothing meaningful to decide, so the simplest fix is an elvis early return in both functions.

I prefer this to keeping a cached reference, because a cached reference could go stale when the navigator rebuilds. It also avoids pushing a null check into every call. Returning early leaves the parent-intercept state and the select button visibility exactly as they were. That is acceptable, but it means visibility should probably be refreshed again once the layout exists; I still need to check the callers for that. A test should call both paths on a navigator with no scroll_view and expect no exception.